Across the game, GlowParticle kinds are chosen with bare integers: 0 for the ordinary glow and explosion particles, 1 for the star layer drawn in space. Both the constructor calls and the PERFORM calls use these numbers. A reader cannot tell what a literal 0 or 1 means, and the two calls are easy to mismatch. Every call site should name the particle kind it means, and rendering should stay exactly as it is today.

In this file a trail particle is created for every bonus that is not being magnetised. Each one is a GlowParticle built with type 0 at a random point inside the bonus's bounding square. Later in the draw code, GlowParticle.PERFORM(0, …) renders that same category after the bonuses are drawn. Nothing in the number 0 says it means the generic explosion or trail particle as opposed to 1, which Location_Space uses for stars. The constructor type and the PERFORM type must agree or the trail never shows up. I'm giving GlowParticle named constants, TYPE_PARTICLE_EXPLOSION for 0 and TYPE_STAR for 1, and switching every call site over. I'm doing the same for Cube with TYPE_BACKGROUND and TYPE_FOREGROUND in Location_ColorCube. I'm not turning the type into an enum: PERFORM and the constructor probably compare the int internally, and keeping the int values means behaviour can't shift.

Here that means replacing the 0 in the trail constructor and in the PERFORM call with TYPE_PARTICLE_EXPLOSION. The same swap applies in Location_Space, Location_ColorCube, Location_Wood, Enemy_Meteor, Enemy_CannonCore and Transport. Space's star pass moves to TYPE_STAR. The constants have to keep the exact values 0 and 1. A quick check, or a test, should pin down that those values stay the same and that a trail particle is still rendered by the TYPE_PARTICLE_EXPLOSION pass. I'll also grep for any remaining literal type arguments to GlowParticle.